In the vertical PDF reader, pinching out after panning a zoomed page to one side can leave the page partly off screen, showing empty space beside it. The sideways pan should always stay within the limits of the zoom level just applied.

In detectVerticalPdfGestures I compute newScale from the pinch, clamped between 1 and 3. While it stays above 1, I clamp the horizontal offset to ±maxX/2. The trouble is that maxX comes from state.scale, which is the scale before this event. When the user zooms out, the old, larger bound still applies, so an offset that was valid at the higher zoom survives even though it now exceeds the overflow at the lower zoom. When zooming in, the bound lags by one event. Computing maxX from newScale makes the bound match the scale being written back.

Because the clamp runs on state.offset.x + pan.x, a pinch-out with no pan also pulls an offset that is now too large back inside the bound on that same event. I still need to check what the branch for newScale of 1 does with the offset. A test should pan a zoomed page to its edge, pinch out to a lower scale above 1, and assert that the offset x stays within half of width times scale minus width.